In LocationService, the longitude from each location fix is held in a variable called "log". That name reads like logging or a logarithm, not longitude, while the upload key and the latitude use "lng" and "lat". Anyone reading the location callback or the upload method can be confused. Only the naming should change, with location and upload behaviour staying exactly the same.

When a fix arrives with error code 0, the location callback reads latitude and longitude. It stores the longitude as "log", writes it into the debug line "location(...)", and passes it to updateMyPosition if the "login_success" flag is true. Inside updateMyPosition the parameter is also "log", and it is put into the request map under the key "lng". A comment there exists only to explain that "log" holds the longitude and is sent as "lng". That shows the name is the problem. Renaming the local and the parameter to "lng" fixes it, and that comment can go. The javadoc @param needs the same rename.

This is purely a rename of a local and a private parameter. The argument order in the call (lat, then lng), the map keys, the value conversion and the log text all stay the same, so the server payload does not change. There is no new behaviour to test. A review check, or a simple test on the request map, should confirm that "lng" still carries the longitude and "lat" the latitude, so the rename has not swapped them.